The listeners and callbacks around the launcher carry leftover clutter that makes them harder to read. Unused locals hold Launcher.instance, visibility is passed as the bare numbers 0 and 8, and comments explain what those numbers mean. I want this code cleaned up so that it reads plainly. Runtime behaviour must stay exactly the same: overlay visibility, pager tint, and the zoom state.

In AnimationVisibilityListener, every branch of onAnimationEnd and onAnimationStart declares `Launcher launcher = Launcher.instance` and never uses it. The next line goes straight back to Launcher.instance. Overlay visibility is set with setVisibility(0) and setVisibility(8), and the comments have to spell those out as visible and hidden. I plan to delete the dead locals and pass View.VISIBLE and View.GONE, which are the constants for 0 and 8. That means importing android.view.View. Once the constants name themselves, the comments no longer need the parenthetical numbers. I keep the note that the `!MusicState.pagerZoomed` check runs after the other branches, because that ordering is what makes a zoom-out clear the animation and hide the overlay.

I am not caching Launcher.instance in a local and reusing it. That would be a larger refactor and could read the static at a different moment. Deleting the unused declarations changes nothing.

The same unused-local pattern shows up in ButtonClickListener, InterstitialLoadCallback and AdDismissCallback, and I remove it there as well. In MusicPlayerFragment, `iconSize != 0 || iconSize != 0` collapses to a single check. halfSize, unitSizeVal and a discarded `new RectF()` go away. No tests are needed beyond confirming that behaviour is unchanged. The overlay should still appear after zoom-in, and it should still end up GONE with the tint cleared after zoom-out.